When an interstitial ad fails to load through the SCAR adapter, the failure never reaches the app's load listener. A rewarded ad does report its failure. Interstitial load errors should be reported the same way, so callers can react instead of waiting on an ad that will never arrive.

The rewarded path already sends a load failure to the listener as a failedToLoad event with the error code. The interstitial listener's inner AdListener overrides onAdLoaded, which notifies eventHandler and calls callback.onAdLoaded only if setCallback has run. It has no onAdFailedToLoad override, so the error from the Google ads SDK is dropped. The likely fix is to add that override and pass adError.getCode() and adError.toString() to eventHandler.onAdFailedToLoad. That mirrors how I expect the rewarded listener handles it, though I still need to check that. Routing through eventHandler rather than the nullable callback means the failure is reported even before setCallback runs.

The existing loader test covers only a rewarded failure. I'll extend it to also collect signals for an "inter" placement and load an interstitial. It should then assert that the listener gets two failedToLoad:1 events and that adapter.b stays empty, so a failed interstitial stores nothing.